When MineActivity is recreated, for example after a rotation or after the process is killed in the background and restored, a second MineFunctionFragment is stacked into the content container on top of the one the system restores. The screen should show exactly one function fragment after any recreation.

Right now onCreate always begins a transaction, creates a new MineFunctionFragment and adds it to R.id.main_content. That is fine on first launch. On recreation, though, the support FragmentManager restores the fragment that was already there, so the unconditional add leaves two overlapping instances. The overlap can also cause duplicated work and stale UI.

The simplest fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. Checking findFragmentById on main_content would also work, but the null-bundle check is the usual convention, and I'm applying it to CategoryActivity, NearShopActivity and HomeActivity in the same pass. CollocationActivity builds its fragment in initView, where the bundle isn't passed in, so there I'll check by tag instead. The receiver registration that follows stays unconditional. A test should rotate or recreate MineActivity and assert that main_content holds a single MineFunctionFragment.